The async cleanup methods in BillPaymentRepository (clearing billers, clearing recent billers, deleting a recent biller) each spin up a new single-thread executor and never shut it down. Threads and executors pile up over repeated calls, wasting resources. Each background job should still run asynchronously, but its executor should be released once the job finishes.

Right now clearBillersAsync, clearRecentAsync and deleteRecentAsync each call Executors.newSingleThreadExecutor() and submit one task, but the executor reference is dropped without shutdown. A single-thread executor from that factory keeps its worker alive, so every call can leave a thread and executor lingering, and the leak grows with use. I'll keep a local ExecutorService, call execute with the same task, then call shutdown() right away. shutdown() does not cancel work already submitted; it only refuses new tasks, so the clear or delete still runs to completion and the thread ends afterward. I'm not using shutdownNow, which could interrupt the database work, and I'm not blocking on awaitTermination, which would defeat the async purpose.

A shared field executor would also fix the leak, but it changes lifecycle and ordering semantics across calls, so I'll stay with the smaller per-call fix. Callers should see no behaviour change. A test can check that the affected records get cleared or deleted after the async call completes.